Each lecture video screen (Computer Science, Management, Social, Natural and Media Sciences, and Education) fetches its playlist in the background. Two things go wrong today. The downloaded rows are added to the list the RecyclerView is showing while the fetch is still running off the main thread, which can make the list and adapter disagree. If the user leaves a screen before the fetch finishes, the loading dialog is left attached to a screen that no longer exists. Rows should reach the list only on the main thread, and a screen's loading dialog should close when the screen closes.

Every video screen starts a TheTask in onCreate. Its onPreExecute shows a ProgressDialog. Its doInBackground parses the playlist response and, for each item, builds a YoutubeVideoPlayListModel and adds it straight to mYoutubeVideoPlayListModel. That is the same list the adapter is bound to. Its onPostExecute then calls notifyDataSetChanged and dismisses the dialog if it is still showing. The task object is not kept: ComputerScienceActivity and NaturalSciencesActivity call new TheTask().execute(), and ManagementSciencesActivity holds it only in a local variable tt. Nothing ties the dialog to the screen's lifetime.

So there are two separate problems. The first is a data race. The list grows on the worker thread while the RecyclerView may be measuring or laying out from it on the main thread, and the adapter is told about the change only later. The second is the dialog. If the screen is destroyed mid-fetch, the dialog is still showing against a dead window until onPostExecute eventually gets to it, if it ever does.

For the rows, I could wrap each add in runOnUiThread or synchronize on the list. Both still split the change into many steps that the adapter hears about at different times. Instead, TheTask gets its own fetched list that the worker fills. onPostExecute, which already runs on the main thread, does one addAll into mYoutubeVideoPlayListModel and then calls notifyDataSetChanged. The rows from one fetch then arrive together in one handoff, and the worker never touches anything the view reads. I also have to fix the ManagementSciences class comment, which says the worker appends the rows.

For the dialog, I keep the task in a field: task in most screens, and tt in ManagementSciences, promoted from the local. I override onDestroy to dismiss task.dialog when it is showing, then call super. I could cancel the task instead, but that changes when onPostExecute runs and doesn't by itself close the dialog. Dismissing is the smaller change. When the orphaned task finishes later, onPostExecute adds rows to a list nobody sees and notifies a detached adapter. Its existing isShowing guard skips the dismiss. The same guard covers a dialog the user already dismissed with back. The field is assigned in onCreate before anything can destroy the screen, so onDestroy can rely on it. The same shape of change goes into SocialSciencesActivity, MediaSciencesActivity and EducationActivity, though their field and dialog names still need a look.

For the test, the fake playlist server needs one playlist for each screen's chosen course. These are Fundamentals_Of_Auditing, Introduction_To_Psychology, Elementary_Mathematics, Introduction_To_Mass_Communication and Elementary_English, each with one item. I'm relying on each activity's subject table to map the course strings I pass to those playlist names, which is probably right but worth confirming. The test replaces the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so that I control exactly when doInBackground runs. I run it for each screen in a table of activity class, extra key, course string and RecyclerView id.

For each screen, the test pins down four things. After the worker runs, the adapter still reports zero items, which proves the worker didn't touch the shown list. After idling the main looper, the count is positive. For the close-early case, it opens a second instance, grabs ShadowDialog.getLatestDialog, destroys the screen, and asserts the dialog is no longer showing. It then runs the leftover worker and idles, so the late onPostExecute on a destroyed screen is exercised and must not throw.